A watch that lacks the firmware-revision characteristic hangs at start-up. The failed firmware read is never followed by the start-up frames, so pairing never completes. Such watches should pair normally and simply have no firmware version stored. History sync should also stay correct when a sleep row for last night already exists from an earlier sync.

When the firmware-revision read fails, BleService only handles the other characteristics in that error path. The write flag stays set, and every later frame, including the A6 start-up frame, waits behind it. I am releasing the flag in that branch. Dropping the read entirely is not an option, because watches that do report a revision still need "fwver" stored. To cover this, I add a test that sets watch.firmware to null and runs start(true). That call returns only once the A6 frame has arrived, so the test cannot pass while the flag is stuck. It also asserts that "fwver" stays empty, so nothing made up gets written.

The history-sync test currently starts from an empty sleep table, which is not how the app meets it on a second day. I seed a RecordSleep for yesterday's date, as an earlier sync would have left it, so the existing assertions about last night's sleep run against a pre-existing row. For the same reason, BleCallBackHandler creates recordSleepDao before the user lookup. Otherwise a failing lookup leaves the dao null, and sleep storage would probably break when history is stored.